Adding a due can put the wrong total on a contact. If the stored total changes after the add-due screen opens, for example from another device, the save ignores that change. Two dues saved in the same minute also land in the same record, so one overwrites the other. Saving a due should add to whatever total is stored at save time, and every due should keep its own record.

Right now AddDue reads the contact's total when it opens, into previousDue, and this read is asynchronous. On save it writes currentDue + previousDue, so any change made to the stored total after opening is lost. The due's document id is timestamp, formatted as "HH:mm", so two saves within one minute overwrite the same document. The total update also runs whether or not the due write succeeded. I plan to use FieldValue.increment(currentDue) so Firestore adds to the value stored at save time. I will key the document by the opening time in milliseconds and keep "HH:mm" only as the due's time. If the write fails, I show "Something went wrong" and leave the total unchanged.

In AddDueTest, the second add should open the screen, then bump the stored total to 100, then save a due of 10. The total should come out as 110 and there should be two dues. ViewDueTest no longer needs time-zone tricks to give dues distinct ids. ViewDue's pay path probably needs the same treatment, which still needs a look.